In the error handler for DeleteWorkspaceImage, the raw bytes read from the response body are held in a variable named `wrappedPayload`. That name suggests the bytes are already wrapped, when it is `wrappedResponse` that is the rewrapped object. The naming should be corrected so readers and maintainers aren't misled. Behavior must not change.

Right now `throwDeleteWorkspaceImageError` reads the body once with `response.body.readAll()` and keeps the bytes in `wrappedPayload`. It then builds `wrappedResponse` from those bytes with `response.withPayload` and passes the same bytes to `RestJsonErrorDeserializer.deserialize` together with `response.headers`. The comment above explains why: the bytes get rewrapped so the error parser and the per-code deserializers can both read them. The current naming gets this backwards. The bytes are not wrapped; the response is. Calling the raw bytes `payload` makes that split clear and matches the comment.

This is a pure rename inside one function. The variable is local, so I only need to update its two uses: the `withPayload` call and the `deserialize` call. I'll leave `wrappedResponse` as it is, because that name is accurate. No other file has to change, and there is no behavior to test. Existing error-path tests should still pass, and a compile is enough to confirm nothing else depends on the old name.